The account screen's code uses names that say nothing about what they hold. The callback result and the profile parameter are a backtick-escaped `object`, and the compressed avatar bytes are `bAvatar`. Other screens have the same problem, with names like `objectId2`, `p0`, `e`, `s`/`t1`, and a password held in a variable called `email`. These names make the code harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour, so the profile fetch and avatar upload read clearly.

In the account screen, `fetchInBackground` on `currentUser` passes its result into a lambda parameter named `object`. That is a Kotlin keyword, so it needs backticks, and the name doesn't say it is the user. The same name is used for the parameter of `populateProfile`, which reads "username" and "profileThumbnail" from it. In the upload path, the JPEG bytes that go into the `ParseFile` sit in `bAvatar`. All of this runs correctly; the only problem is that the names hide what the values are.

I'm renaming rather than restructuring. The callback parameter and the `populateProfile` argument become `user`, and the byte array becomes `avatarBytes`. I'm keeping the `ParseObject` type on `populateProfile` so that no signature or cast changes and this stays a pure rename. The existing logic stays the same: the progress bar is hidden, the code branches on `e == null && user != null`, the error dialog is shown otherwise, and the random 32-character file name is built as before. The renames are local, so no callers outside the file need to change.

The other screens get the same treatment. `objectId2` and `userId` become `companyUserId`, where they are stored through `setCompanyUserId`. The password variable misnamed `email` becomes `password`. The comparator arguments, the emitter, the observable, and the dialog's `which` get clearer names too. The main risk is missing one usage of a renamed local, but the compiler catches that. No new test is needed. The existing behaviour should still hold: the profile fields fill in after a fetch, and the avatar upload still sends a JPEG file.